The achievement checks refer to achievement rows by bare numbers (18 through 27, 39 and 40) in several places, and some screens pass bare numbers such as 16, 17 and 31 when checking a single achievement. The class already declares named ids for every achievement and carries a warning that renumbering them must be mirrored by hand in those literals. That is easy to get wrong and silently unlocks the wrong achievement. Every achievement lookup should go through the single set of named ids, so that changing an id happens in one place. Unlock thresholds and behaviour must stay exactly as they are.

Right now the class declares one named id per achievement, starting with ELCOMIENZO=1 and EMPEZAMOSBIEN=2. The block that evaluates progress ignores those names and calls DBAdapterLogros.getLogroByID with integer literals. Games played unlock 18 to 22 at 50, 100, 200, 500 and more than 1000. Games won unlock 23 to 27 at the same steps. numJugadasDistintas>=4321 unlocks 39, and 40 is granted when getNumLogrosConseguidos() returns exactly 39. A second place further down repeats the 39 lookup for the 4321 check. The doc comment on the ids admits the coupling: the shared checks use the same values as bare numbers, so any renumbering must be matched there.

That comment is the real problem. It documents a manual sync step instead of removing it. If an achievement row is ever renumbered, the constants change but the literals don't, and players get the wrong achievement with no error. The fix is to make every getLogroByID call in these checks use the matching constant: NOVATO, PRINCIPIANTE, CURTIDO, AVANZADO and VETERANO for games played; NOSOYMALO, CIENYSUBIENDO, GANADORNATO, VALEESTOYVICIADO and INAHORCADO for wins; JUGON and JUGADORPERFECTO for the last two. Once that's done the warning is obsolete, so I'll cut the comment down to saying these are the achievement row ids. Before swapping each literal, I need to read the constant declarations and confirm each name really holds the number it replaces. The ordering suggests this, but a single mismatch would change behaviour.

I'm not turning this into a lookup table or a loop over threshold pairs, even though the ten near-identical blocks invite it. That would be a larger refactor and would touch the unlock logic itself. Here I only want to remove the duplicated numbers and keep each if block, its comparison and its body exactly as they are. The 39 in getNumLogrosConseguidos()==39 is different: it's a count of unlocked achievements, not a row id, so it is not one of the ids and I leave it alone. The inline comments that mention unlocking 22 and 27 still use bare numbers. They're harmless but could be reworded to the names later.

The same coupling exists outside this class. The statistics screen calls comprobarLogro(16L), the phrase-submission screen calls comprobarLogro(31L), and both buttons on the how-to-play screen call comprobarLogro(17L). Those should become UtilidadesLogros.CURIOSO, QUIEROPARTICIPAR and QUIENHIZOESTO, again after checking the declared values. It's probably worth searching the project for any other getLogroByID or comprobarLogro calls that still take literal numbers.

The boundaries have to come through untouched. Games played and games won use >= at 50, 100, 200 and 500, but strict > at 1000, so 1000 does not unlock VETERANO or INAHORCADO and 1001 does. JUGON uses >=4321. JUGADORPERFECTO depends on an exact count of 39, which only holds if the total number of achievements stays as the code assumes. Every block also checks getConseguido()==0 before updating, so an achievement already unlocked is not unlocked again, and that check stays too.

A test should first pin each named id to the number it replaces, which would catch a wrong name during the swap. It should then drive the counters just below and at each threshold and check which achievement row ends up marked: for example 49 versus 50 games played for NOVATO, 1000 versus 1001 for VETERANO and INAHORCADO, and 4320 versus 4321 for JUGON. It should also confirm that JUGADORPERFECTO is granted only when exactly 39 others are unlocked.